The audio cache service has gaps that its tests do not catch. A status change made while the cache map is being saved is treated as saved, so a later "save only if changed" request does nothing and the change is lost. Loading a cache file other than the current one does not reliably load again when asked a second time. Replaying an already-cached track should not leave the service in the foreground. I want tests that pin down all three behaviours so the cache stays correct on disk and the service does not linger in the foreground.

Right now `AudioCacheService` sets `lastSaveTime` to the current time when the saver reports SAVED. A change that lands between the start of the save and that report gets a `lastChangeTime` earlier than `lastSaveTime`. It then looks already saved, even though the saver may have written the map before the change. The service fix records `saveStartTime` when the save starts and copies it into `lastSaveTime` on SAVED. This test file has to prove that a change made during a save still counts as unsaved.

I will add a test that registers a local broadcast receiver for "com.quavebex.bagai.AudioCache.broadcast.SAVED", with the default category, and collects the FILENAME extras. It calls `saveCache(CACHE)`, sleeps a few milliseconds, and then marks `a.mp3` as QUEUED. The sleep matters because `currentTimeMillis` is coarse. Without it the change and the save start could share a timestamp, and the test would depend on whether the comparison is strict. After the first SAVED arrives, the test sends SAVE_CACHE with ONLY_IF_CHANGED set. It waits until `AudioCacheSaver` is gone before asserting that exactly two SAVED broadcasts came for CACHE. Asserting before the saver finishes would race.

The second half of the same test covers loading a file other than the current one. In the loader's LOADED handling, the case for a file that was asked for by name but is not the current file probably neither broadcasts nor clears `loadingFilename`. A repeat load of that name would then be skipped. The service gets a branch that broadcasts LOADED and resets `loadingFilename` for that case. To pin this down, the test writes `other.dat` twice, with saved positions 100 and then 200 under key "k". It sends LOAD_CACHE for it each time, waits for `AudioCacheLoader` to stop, and checks that `getCacheMap("other.dat")` returns the new position. Two rounds with different values catch both failures: a skipped second load, and a map left stale from the first.

In the existing replay test, once the cached track is READY and the hit count is still 1, I will also assert `shadowOf(cache()).isForegroundStopped()`. A track that needs no download should not keep the foreground notification up. The download counter that is raised by `startForegroundNotification` and lowered per finished download must come back down for a cache hit. I still need to check that the service really takes that path for an already-cached item. I can only partly see the service code around it, so I should confirm the assertion holds before relying on it.

The new test needs `asList`, `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `ArrayList` and `List` imports. It builds the map with `new AudioCacheMap(AudioCacheService.getDefaultCapacity(), null)` and writes it to `app.getFileStreamPath("other.dat")`, which keeps it on the same storage the service reads from.

Other tests change alongside this one, covering the playlist manager and track info dialog, but they are separate concerns. Here I only need save ordering, repeat loads of a secondary file, and the foreground state after a cache hit to be stable and deterministic, all waited on with `Host.until` rather than fixed delays.